The photo editing screen reads bounds, transform and offset from the renderer through accessors that the renderer is dropping. After each render, and when a photo source is picked, the image matrix must still come out relative to the unshifted image, with any clipping offset removed.

Right now `onRenderComplete` stores the renderer's visible bounds in `visibleRect` and copies them into `imageBounds`. It copies the renderer's matrix into `imageMatrix`. When `hasOffset()` is true, it post-translates that matrix by the negative left and top of `getOffset()`. The renderer now exposes these as drawable bounds, a saved matrix and a clip rectangle, where a null clip rectangle means there is no offset. So I map each old call to its new counterpart. The null check on the clip rectangle replaces the `hasOffset()` guard, which keeps the no-offset path an untranslated copy.

I keep the fresh `RectF` and `Matrix` copies so that later edits to `imageBounds` and `imageMatrix` never change the renderer's own objects. `PhotoSourceMenuListener` needs the same rename. There it reads `getOffset().left` with no null check, so I still need to check whether a null clip rectangle can reach that path.

A test should cover both cases. With a clip rectangle, `imageMatrix` equals the saved matrix translated by its negative left and top. Without one, it equals the saved matrix unchanged. Changing `imageBounds` or `imageMatrix` must leave the renderer's rect and matrix untouched.